The generated binding classes, TextPairBinding among them, still build against a private support.binding component type in their constructors. The other parts of the project now use the standard AndroidX Data Binding library. These constructors should take the AndroidX component type, so that the bindings compile and get wired in the same way as the rest.

Right now TextPairBinding's constructor takes a support.binding.BindingComponent. It passes that to mapViews with a slot count of 3 and viewIdIndex, and then hands the result to TwoTextBinding. The project is moving to androidx.databinding. Sibling bindings such as TitleBinding, FrameCardBinding and ListDetailBinding are switching to DataBindingComponent, and ListDetailBinding also replaces BindingBase with ViewDataBinding. So this class has to change along with them, or the component type it passes to mapViews and super will probably no longer match.

I will change only the import and the parameter type. I leave mapViews, the array size and the slot-ordering comment alone. Wrapping the old type in an adapter would keep two parallel binding stacks alive for no reason. I still need to check that TwoTextBinding's constructor and the static mapViews it relies on now accept DataBindingComponent. A test should pin down that the binding inflates and that slots 1 and 2 still reach the right TextViews in the base class's parameter order.